The URL-comparison helper in the base loader is called isSameImage, but it returns true when two URLs point to different images or when either is empty. Every call site reads backwards, and each needs a comment to explain itself. The helper should carry a name that matches what it returns, so the load-or-skip logic in the view loaders reads correctly and is harder to get wrong.

The static helper in BaseLoader starts with flag set to true. Its Javadoc says it returns false only for the same image, and true when the images differ or a url is empty. In ImageViewLoader this means "if (isSameImage(newUrl, url)) isLoad = true" actually forces a load when the urls differ. The skip branch uses the negation together with isImageValid() on the ImageState drawable. The tag check near the end also returns the helper's result directly. The comment above the first call even has to say that isSameImage is true when the urls differ. Renaming the method to isDifferentImage makes each condition say what it does without changing any boolean logic. I prefer that to inverting the return value, which would mean flipping every caller and would risk a behaviour change.

The same rename has to reach AbstractViewLoader's background path and its tag check. Any other callers of the public static also need a look, probably in the further changed files. I keep the comment but reword it to the new name. A test should pin down that behaviour stays identical: empty or null urls return true, differing urls return true, and identical urls return false.